The coroutine body that refills the country picker dialog's adapter with each emitted list is typed against short, unexplained names (its base class, its continuation type, the suspended marker and the result-check helper). Nobody can tell from reading it what it extends or what it calls, and it cannot be checked against the standard Kotlin coroutine library. It should refer to the ordinary Kotlin coroutine types and helpers directly, so it reads and builds like any other suspend lambda. It should behave exactly as it does today.

ListUpdateCoroutine is a two-argument suspend lambda. create builds a fresh instance holding the incoming list in L$0. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend reads the list and rebuilds the adapter's rows on CountryPickerDialog2. The logic is fine. The trouble is the vocabulary: it extends Ae.j, takes and returns ye.c_2, grabs ze.a_2.COROUTINE_SUSPENDED, and calls a6.g_2.k0 on the result. These names are unclear. From where they sit and how they are used, they are almost certainly SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am swapping each one for its fully qualified kotlin.coroutines type or kotlin.ResultKt call. I am also giving Function2 its Object, Object, Object type arguments instead of leaving it raw. I am not adding imports or renaming fields like L$0 and this$0. Keeping the field names means nothing that reads them has to change, and the edit stays a pure type swap. The unused suspended local stays too, for the same reason. The body that clears and refills the adapter is left alone.

The same pattern shows up in ListSubmitter, ListVisibilityUpdater, SocialPagingCollector and ButtonEnableCollector, and probably in other collectors too. They should all move together so nothing keeps depending on the old names. I still need to check whether anything else in the project refers to Ae.j or ye.c_2 before those can go. A test should pin down three things: feeding a list through invoke leaves the adapter holding exactly that list's rows, a second emission replaces the first rather than adding to it, and passing a failure result into invokeSuspend throws instead of touching the adapter.